Some lines in WorldGenTest run past the project's line-length limit: the camp test's Javadoc summary, the barrel-filled check, and the lookup of the nearest camp in the island dimension. The task is to wrap them so the test source meets the formatting rule the rest of the code follows. Behaviour and assertions stay as they are. The other test files should be kept tidy in the same way.

In aCampIsBuiltWhereItsStructureSetPlacesIt, three constructs are too wide. The first is the single-line Javadoc describing the camp, with its lost suitcase and loot barrel. The second is barrelFilled, which pattern-matches the block entity two blocks west and one north of the camp as a Container and checks that it isn't empty. The third is onIsland, which gets the ISLAND_DIM level from the server and calls m_215011_ on it in one expression. None of this needs new logic, only line breaks. I turn the Javadoc into a multi-line block. I break barrelFilled before the && so the instanceof binding of barrel still reads as the guard. I split onIsland at the method call, with a continuation indent.

I could have pulled the island level into a local, the way the island backup test now reuses one ServerLevel. But onIsland is used only once here, so wrapping the chain is simpler and leaves the names unchanged. The test's meaning must stay exactly the same. The suitcase still has to be a LOST DIMENSION_PORTAL, the barrel has to be filled, and, as the existing comment says, no camp may start in the island dimension. The test should still pass unchanged. I still need to check the other test files for lines of the same length.